The list adapters and list activities use leftover music-player names for row fields: the "read" and "bookmark" entries are exposed as "artist" and "duration". This misleads anyone reading or calling the code. The names should match the data they return, with no change in behaviour.

Today IdeamsListview and MainListview declare KEY_ARTIST as "read" and KEY_DURATION as "bookmark". LazyAdapter1, PhraseAdapter and another adapter read these keys through getArtist and getDuration. Each getter fetches the value from the row's map and calls toString, so it throws a NullPointerException if the key is missing. The cause is naming, not logic. I'll rename the constants to KEY_READ and KEY_BOOKMARK and the getters to getRead and getBookmark. The string values "read" and "bookmark" stay the same, so any maps built with them keep working.

The rename has to happen in every adapter and both activities together, or the build breaks. Other callers of the old getter names probably exist and still need a look. I'll also update the LazyAdapter1 doc comment, which names the getters whose keys the IdeamsListview maps lack. I'll check that this claim is still accurate. A test should confirm that getRead and getBookmark return the values stored under "read" and "bookmark". It should also confirm that a row missing a key still throws as before.